The saved-files grid decides whether a cell is a section title by checking whether it happens to contain a title view, not by what kind of row it is. If a photo or video cell's layout carries a view under the same id, that cell can be treated as a header: it shows no cover, no tick mark, and cannot be selected in edit mode. Header rows should be recognised by their row type, so title rows always show "图片" or "视频" and every file cell always shows its cover and selection state.

Today the adapter uses its own nested `Holder`, which looks up `tv_title`, `iv_cover` and `iv_select` once when the holder is created. `onBindViewHolder` then uses `holder.tv_title != null` as its test for a header row. If the test passes, it sets the "图片"/"视频" text and returns early. Otherwise it loads the cover through `BitmapLoader`, shows or hides the tick, and in edit mode attaches a click listener that toggles the file in `selects` and calls `select()` or `noSelect()` on the callback.

The weak point is the header test. It depends on which views a layout contains, not on the row type that `onCreateViewHolder` already used to choose between `datas_poto_header` and `datas_poto_item`. If the item layout probably also has a `tv_title`, or gains one later, file cells silently take the header path. The type check, `getItemViewType(position) == 1`, is the signal the adapter already trusts for inflation, so bind should use it too.

I could keep the nested `Holder` and only change the condition. Instead I am dropping the subclass and typing the adapter on `BaseRecyclerAdapter.BaseRecyclerViewHolder`. The cached fields only made the wrong test possible, and a field-per-view holder shared by two different layouts invites the same mistake again. In the header branch I cast `holder.itemView` straight to `TextView`. That relies on the root of `datas_poto_header` being a `TextView`, which I still need to confirm in the layout. If the root is a container, I should look up `tv_title` inside it instead.

In the item branch I look up `iv_select` and `iv_cover` on each bind. The cost is small for a grid this size. The click lambda captures that local `iv_select`, so the tick still updates on the cell that was tapped. Each bind also re-sets the listener, and passes null when edit mode is off, which keeps recycled cells from holding a stale listener. I also need to check that `getItemViewType` really returns 1 for the "imgheader" and "videoheader" marker files and 0 for everything else. Otherwise the header cast would fail on a file cell, or a file cell would get the full-row header layout. The `AppConfig.getScreenWidth() / 3` height rule still applies only to type 0. Any caller that names `DatasPotoAdapter.Holder` would break, so a search across the project is worth doing, though none probably exists.

A test should check that header rows show "图片" and "视频" for the two marker files, and that every other row shows a cover, with the tick hidden outside edit mode and visible inside it. Tapping a cell in edit mode should toggle its tick and fire `select()` on the first pick and `noSelect()` when the last pick is cleared. Scrolling after toggling should keep ticks on the right files.